The withdrawal screen's view model no longer builds against the account and transaction types it uses. Those types now expose the status checks as functions, and the wallet ID may be null. The withdrawal flow should compile again and behave as before: approval wins over denial, SMS confirmation is still requested when needed, and the balance shows a wallet ID.

The view model reads `isDenied`, `isRequestApproved` and `isSmsConfirmationRequired` as properties, and puts `accountRepository.getWalletId()` straight into a `Pair` for `balanceInfo`. The status and transaction result types probably now declare these checks as functions, as `WidgetDataStore` is also doing with `isAuthorized()` and `isWalletBlocked()`. `getWalletId()` probably now returns a nullable String. So the property reads don't resolve, and the nullable ID doesn't fit where `balanceInfo` expects a non-null String. For the status checks I only switch the call sites to function calls. The polling logic stays as it is: non-final statuses are ignored, the `when` checks approval first so approval wins if both are set, and the timer and loading are stopped only on a final status.

For the wallet ID I use `orEmpty()` and don't change the type of `balanceInfo`. Changing the type would push null handling onto every observer. An empty string matches how missing values are handled elsewhere, for example `widgetRefreshState.orEmpty()`. The observers of `balanceInfo` still need a look to confirm an empty ID displays acceptably. Tests should pin three things. A result that is both approved and denied emits `WithdrawalConfirmed`. A result that needs SMS confirmation emits `ShowSmsCodeConfirmation`. A null wallet ID after `fetchProfile` gives an empty string in `balanceInfo`.